The step detector's resampling and step-period code has explicit casts to double that do nothing, because the values already end up as double. They make the arithmetic harder to read and draw redundant-cast warnings. The code should be tidied so those expressions read plainly, with numeric behaviour exactly unchanged.

When the step period is computed, cnt2 is cast to double before dividing timeDiffFinal. In the resampling loop, the difference targetPos - pos is cast to double before it goes into elapsedTime. In the loop the cast is clearly redundant: the subtraction is done in its own type either way, and assigning it to the double elapsedTime widens it implicitly, so dropping the cast keeps the same value. The division case needs more care. If timeDiffFinal were integral, dropping the cast would turn a floating-point division into an integer one and truncate stepPeriod. I need to confirm timeDiffFinal is declared double (it probably is) before touching that line. If it is not, that cast stays.

The choice is between removing the casts and keeping them for emphasis. Since they change nothing, removing them is simpler. No logic or bounds change: the loop still runs while i2 < 511 and wraps with modulo 512. Similar casts in other files probably get the same treatment. The existing tests should pass unchanged. One worth keeping pins stepPeriod to a non-integer result for known timestamps, which would catch any accidental integer division.